The authorization fragment in the my-center module is out of step with its base fragment and its view model. The base class now expects its layout and view setup hooks under different names, and the view model exposes its hint streams under new names, so the screen no longer builds. It needs to match them again so the share-the-car authorization screen compiles and still shows its phone, role and processing hints.

Today AuthorizationFragment supplies its layout through a contentLayoutId property getter and does its setup in an initViews override. It observes phoneNumberHintLive, roleHintLive and processingHintLive on AuthorizationViewModel. The base fragment's hooks and the view model's LiveData fields have been renamed, so none of these overrides or references resolve. The fix is to rename, not to restructure. The layout becomes a getResourceLayoutId() function and setup moves to initView. The observers switch to mobileHintLiveData, roleHintLiveData and processingHintLiveData. Each observer keeps its current behaviour. The phone and role hints become visible inline and also show as a toast, while the processing hint is only a toast.

ChangeAuthorizationFragment extends this class and calls super.initViews, so it has to override initView and call super.initView. Its own observers and its helper imports move to the renamed view model fields and utilities. Other screens in the module probably need the same kind of pass against their own base classes. Each should be checked against the class it actually extends rather than assumed to share these names. I'll rely on the new AuthorizationViewModelTest to confirm that the grant still reaches the vehicle service with the alias, number and roles, and that the view model still reports whether the grant went through.